In the My Voucher screen, when the fragment's view is recreated while a voucher list load is still in progress, or after one has finished, the list loses its state. Paging restarts at page 1, the list being filled is swapped for a new empty one, and no new load starts. The user ends up with a blank or broken list, and load-more stops working properly. The list, the current page, and whether more pages exist should survive view recreation. Pull-to-refresh should clear the display at once and allow load-more again.

Right now `initData` sets `currentPage` to 1 and `hasMore` to true and assigns a new `vouchers` list every time the view is built. A load only starts automatically when `listLoader` is null, which is the first view or after `onDetach` clears it. The adapter is kept across recreations. So on recreation with a live loader, the paging state resets, `vouchers` becomes a new empty list, and no fresh request replaces the data. Any loader callback that is still pending then writes into the new list while page numbers are wrong. I think the cleanest fix follows the existing condition: reset paging and create `vouchers` only when no loader exists, or when `vouchers` is null. That matches exactly the case where a fresh load is going to start. Otherwise I keep what is there. I also update the adapter comment to say this.

Since `hasMore` can now carry over, the list view's load-more flag has to match it. I call `setCanLoadMore(hasMore)` right after setting the adapter. In the refresh path, where `hasMore` goes back to true, I also enable load-more again. Otherwise a list that had hit its last page would stay unable to load more after a refresh.

When the result arrives and `refreshLayout.getState()` is 2, `vouchers.clear()` empties the backing list, but the adapter is not told. I notify it right away so the view never shows stale rows against an empty list.

Tests should check that recreating the view mid-load keeps the rows and page number. A first view, or a view after detach, should still start at page 1. After pull-to-refresh, load-more should work even if the list had reached its end.